The presenter lifecycle and background-task callbacks use names that no longer match the base class contract. The teardown hook is called `cleanup`, and the async entry points are `onStartAsyncTask` and `onAsyncTaskFinish`. Presenters should implement the base class's current teardown, task-run and task-finished hooks, so they are invoked again and teardown still clears the activity reference.

NBPresenter overrides three hooks from IpuPresenterBase: `cleanup`, which calls super and then nulls `activity`; `onStartAsyncTask(int what)`, which returns early when `activity` is null and otherwise runs one of two tasks; and `onAsyncTaskFinish(int mode)`, which logs the mode. Because these are marked @Override, a rename on the base class breaks them, so I need to match the new names: `onDestroy`, `runTask` and `onTaskFinished`. The bodies stay as they are, apart from the super call in the teardown hook. Only the signatures and that super call change, along with the comments that name `cleanup`, since those would otherwise point at a method that no longer exists.

The null-activity guard in `runTask` still matters. The popular-banks header uses `activity.getString`, so a task that runs after `onDestroy` must do nothing. Other presenters and any callers of these hooks probably need the same rename, and I still need to check them. A test should call `onDestroy` and then `runTask` and confirm that nothing runs. It should also confirm that `runTask` builds the header when the activity is present.